The recording manager no longer lines up with the helpers it depends on. Some of its calls into the recording utilities and the content data model use names that do not match what those helpers now provide, so the recording code probably fails to build. Separately, when a program has no recording, the program-plus-recording merge still treats it as a recording rather than showing the program alone. Bring the manager back in line with its helpers and make recording-less programs show as plain programs.

Right now `RecordingManager` calls `child.isProgram()` when it collects program ids from a shared item's children. It calls `RecordingUtils.getSharedRecordings(sharedRefId)` on the legacy shared path. It calls `RecordingUtils.chunkedObservable(30, seriesIds)` in two places to split series ids into requests of 30. The utilities object already uses `getRecordingsForShared` internally, and the series chunking helper is probably named `fetchInternalIds` now. I should check each renamed helper's signature before pointing the manager at it. For the program test, I'll compare `child.type` with `ContentData.Type.PROGRAM` directly. That needs `ContentData` to be importable where it is used, and the sibling recording files are picking up that import too.

The merge in the individual-recordings path zips a nullable `Recording?` with a `ProgramData` and always calls `ContentDataFactory.fromRecording(recording, program, false)`. When the recording is null, that builds recording-shaped content with nothing behind it. I'll branch on null and call `ContentDataFactory.fromProgram(program)` in that case, so the program is shown on its own. I'll keep the existing `onErrorReturn { ProgramData() }` fallback, so a failed program lookup still yields an empty program rather than an error. `IndividualRecordingsLoader` now declares `Single<List<ContentData>>`, which fits a merge that emits content data. I still need to confirm that `fetchIndividualRecordingsWithPrograms` is typed to match.

Tests should pin down four things. A null recording produces program-only content, and a present recording still goes through `fromRecording` with `false`. Series fetching still batches by 30, so 65 ids make calls of 30, 30 and 5 that are combined into one list before matching. Only children whose type is `PROGRAM` contribute ids.